Some names in the video module controller and the module controller listener say nothing about their purpose. The download listener built in loadVideoFile is a one-letter local, and the setLoading callback takes a flag called "bool" throughout the interface and its implementations. Readers can't tell what these values mean without tracing the code. They should have descriptive names, with no change in behavior.

In loadVideoFile, an anonymous AppMediaDownloaderListener is stored in a local named "o". That listener handles onCompleted for the download, and only later, inside the timestamp check, is it passed to downloadFileInBackground. The name hides that it is the download callback, so I'll call it downloadListener and update its single use. The setLoading(WebView loadingWebView, boolean bool) signature names the parameter after its type instead of its meaning, so it becomes "loading", which matches loadingWebView.

Renaming a parameter doesn't change the method signature, so the change to AppModuleControllerListener and its implementers is purely cosmetic. I'll still apply it to the interface, AppModuleController and this controller together so the naming stays consistent. Other implementers of the interface probably deserve the same rename, and that needs a look. I'm not touching the decode("") key building or the download flow. No new tests are needed; existing behavior, including the download path in loadVideoFile, should compile and run unchanged.